The recovery window no longer builds. The helper classes it relies on were reorganised and renamed elsewhere in the project, but this frame still calls the old names. That covers the platform and software-id helper, the extraction listener type, the text-field mouse listener, the backup-reading and extraction tasks, and the logger's error call. The frame should work against the current helpers and behave exactly as before: same software id, same Windows handling, same backup validation, and the same start-up order for registration and layout. No user-visible behaviour should change.

Today the frame reaches into a class called FileSeparators for several unrelated things. It asks whether it is running on Windows, both for the copy-software-id button and for the Explorer prefix in openViewer. It fetches the software id for the read-only field and the support mailto body, initialises that id at start-up, and checks whether a chosen path is a valid backup. Elsewhere the project now keeps all of this, along with the file separator that the backup parser uses, in SerialManager. FileSeparators, PathConfig.SEPARATOR and the old listener and task classes are gone, so this file is now the piece that fails to compile.

My approach is to re-point each reference and touch nothing else. isWindows and isBackupFile keep their names on SerialManager. getSoftwareId becomes getSerial, and initialize becomes initSidPath. The static recoveryListener field and setRecoveryListener take ExtractorSet in place of RecoveryListener. The three EditFields get TextContextMenu as their mouse listener. The backup reader is built as BackupScanTask with the same five arguments, and the extraction worker is RecoveryTask with the same four. I considered adding thin forwarding classes under the old names, which would keep this file untouched. But that keeps two names alive for one thing, and the other files are already moving to the new names directly, as the parser's switch to SerialManager.fileSeparator shows. So I update the call sites instead.

Ordering is the part to be careful with. The comments say the software id must be set before buildLayout, or the field starts out blank and registration is refused. They also say the mailto appends the id unencoded and needs initialisation to run first. So I keep the License.initLicensePath, then SerialManager.initSidPath, then mailto, then hasValidLicense sequence exactly where it is, and I swap only the names. The softwareIdField assignment stays where it is too. The comment beside the mailto still names FileSeparators.initialize. I leave comments alone in this pass so that only the code changes.

The logger call in the catch block becomes Logger.log. The error method probably no longer exists on the current Logger. I should check whether log marks the message as an error or writes it at a lower level. If it is lower, the failure is still recorded, just less prominently, which is acceptable for this path but worth knowing.

The argument types need a look. BackupScanTask must accept a String path, a boolean, a BlackBerryBackupParser, the backup type and the owner frame, in that order. RecoveryTask must accept the directory, an ExtractorSet, the registered flag and the frame. Whatever code calls setRecoveryListener also has to pass an ExtractorSet now. I still need to search for callers that build the old listener type. TextContextMenu has to be a MouseListener for addMouseListener to accept it.

A test should first pin down that the frame compiles and opens. Beyond that, the software id shown in the field should match the one embedded in the support mailto, so initialisation really happens before both uses. On Windows, the copy-id button should appear and openViewer should build the prefixed header. Elsewhere the plain path should be used. Choosing an .ipd that fails the content check should still be rejected, and a path with neither extension should still be refused. Starting an extraction should hand the listener previously set through setRecoveryListener to the task.